The application context is reached through a helper function that lives in the startup package, and date formatting is called as a free function that takes milliseconds. Code in domain and utility layers is therefore tied to startup. I want context access and date formatting to come from a shared core module, without changing what any date string or toast shows.

Right now the LocalDate helpers in this file call getApplicationContext() from the startup package inside formatDate, formatShortMissionaryWeek and formatShortMissionaryMonth. Each passes the context to DateUtils.formatDateTime or DateUtils.formatDateRange. formatMedium passes toMilliseconds() into a free formatDateMedium function. The caller-id timer also imports from startup to show its toast. This ties basic formatting and domain code to an initialization package. That is the wrong direction and makes the code hard to reuse.

I'll use a core-level applicationContext property and a formatDateMedium extension on the millisecond value, so formatMedium reads as toMilliseconds().formatDateMedium(). I could keep the function and only move it, but the property reads more clearly inside the let blocks and matches the other call sites I'm updating. The NavigationServiceInitializer picks up the core import too. I still need to check how and when the property is set during startup. If a formatter runs before it is set, it must fail just as it did before, not silently. Every other caller of the old startup function also needs updating. Tests should confirm that formatMedium and the week and month range strings come out the same as before for a fixed date and locale.